Sign-out has no end-to-end coverage. A user who signs in and then taps "Sign out" should be returned to the guest state: the home screen shows "Guest" with a "Sign in" button, the locally stored user record is gone, and no auth token remains. This matters for privacy on shared devices and to catch regressions in the logout flow.

The existing LoginTest drives the app through AppHost's phone by issuing commands such as "tap Sign in" and "tap Sample redirect", then reads the screen text and server data. It checks that signing in works, but nothing checks what happens when the user signs out. I want a scenario that signs in through the sample redirect and taps "Sign out". It should then assert on both the visible state and the stored state. A screen check alone could pass while the user row or token is still on the device.

For the stored state, I query the local database with SQLiteQueryFactory.buildShowDataQuery using "SELECT count(*) FROM users" against the Robolectric application context. I expect 1 after sign-in, which confirms the precondition so a trivially empty table can't make the test pass. I expect 0 after sign-out. I also check that LoginService.getToken returns an empty string, which is probably how the service reports "no token"; I still need to confirm it doesn't return null instead. On screen, the user TextView should read exactly "Guest" and a "Sign in" control should be present. This needs only new imports for Context, LoginService and SQLiteQueryFactory. No production code changes, assuming sign-out already clears this data.